Binding classes currently load drawables through several separate helpers that all do the same thing. They live in different packages and have different method names, such as drawableRes, getDrawable, getDrawableCompat and DrawableLoader. The same is true for view-binding, click and text adapters. Contributors have to learn which helper each binding uses, and behaviour may quietly differ between them. We want every binding, starting with ProductItemBinding8, to use one shared drawable helper with one method name. Rendering should stay exactly as it is: favorite icons and placeholders look the same as before.

In ProductItemBinding8 the favorite button takes its drawable from DrawableUtils.drawableRes, which the file imports from the drawableutils package. The drawable is icon_favorite_fill_shadow_p_5 when boolean0 is true and icon_favorite_border_shadow_p_5 otherwise. The image view's placeholder and error drawables both come from drawableRes with R.drawable.placeholder, and they are passed into ViewBindingsKt.loadImage with "center_crop". The bindings change together with this file use other names for the same job: DrawableResources.getDrawable, DrawableLoader.getDrawable and graphics.DrawableUtils.getDrawableCompat. That duplication is the cause of the problem, so the fix is to pick one home for it.

The other bindings changed alongside this file move onto drawables.DrawableUtils with a getDrawable(context, resId) method. I'll move this file onto drawables.DrawableUtils.getDrawable and keep each call's arguments exactly as they are. That means the same context source and the same resource ids, and the favorite branch logic does not change. I could add aliases to the old helpers instead of rewriting call sites. That would leave the scattered names in place, so a straight rename at each call is the cleaner option.

Whether drawableRes and drawables.DrawableUtils.getDrawable really behave the same is something I should confirm. They need to handle tinting and theme-aware, compat-based loading the same way, or the shadowed favorite icons could render differently. Once no caller remains, the old drawableutils package can probably be deleted, but I still need to search the rest of the project for callers first. The sibling bindings also move off bindingadapter, resource, viewadapter and clickcallback onto ViewBindingsKt, ViewClickExtensionsKt, TextBindingAdapter and callback.ClickHandler. A test should check that the favorite button shows the fill icon when favorite is true and the border icon when it is false or null. It should also check that the image view still receives the placeholder drawable.